In the four blowing games (balloon, bubble, cake, pinwheel), if the player presses Home while the game waits for a blow, comes back, and answers No to the quit question, the game no longer reacts to blowing into the microphone. It should hear blows again after returning, as it does on a fresh start. Otherwise the game is stuck and the child cannot go on.

When the activity goes to the background, the surface is destroyed and the recorder is probably stopped with it. When the surface comes back, surfaceCreated in each game view only runs initialization and starts a new thread. The view is still in state 1, waiting for a blow, but mAudioRecorder is never restarted. So on a real phone the game hears nothing. Each view needs to restart recording in surfaceCreated, but only when state is 1. In other states the recorder is probably started elsewhere, or is not needed. Whether initialization also resets state is something I still need to check for each view.

The test microphone in HooGameTest cannot catch this today. Its source ignores the recorder and fills every buffer with mic, so a stopped recorder still "hears" blows. I want a source provider that gets each recorder, so the fake returns silence unless the recorder is in RECORDSTATE_RECORDING. The test also needs to recreate the surface after resuming. So I am pulling the surfaceCreated loop out of the view lookup into a separate createSurface method that a subclass can call again. The new test should go through pause, stop, restart and resume, answer No, and recreate the surface. It should then check that the game is still in state 1 with the recorder recording, and that a loud mic moves it to state 3.